The paint code in the cricket screen class passes bare numbers such as 17, 20, 3, 33 and 24 as anchor arguments to drawString, drawImage, drawFrame and the text helpers. It also sets the open-ended challenge target to a literal 2147483647. A reader has to work out by hand what each number means, and it is easy to mistake an anchor for a pixel offset. Please make every anchor and that sentinel readable at the call site. What appears on screen must stay exactly the same.

The paint switch in CricketScreen draws every state through the standard Graphics calls and through helpers like textRenderer.drawString, SynFont.displayText, GameUtil.drawList, drawOptionList and the sprites' drawFrame. Each of these takes an anchor as its last or second-to-last int. Today that anchor is a decimal literal. Decoded against the MIDP Graphics bit values, 17 is TOP|HCENTER, 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER and 24 is TOP|RIGHT. The challenge preset setup also writes 2147483647 into challengePresets[2][0]. Case 14 never subtracts from that entry, because it shows "ALL YOU CAN SCORE" when flags is 2.

Nothing is broken at runtime. The cost is in reading. To see that the volume label is right-aligned against the colon, or that the publisher logo sits on its bottom edge, you have to decode bits. The same file also uses 20 as the row spacing in drawOptionList (y + idx * 20), right next to an anchor of 20 on the same call. That is exactly where someone editing layout could change the wrong number.

I'll write each anchor as the OR of the named Graphics constants, keeping the vertical part first, as in Graphics.TOP | Graphics.HCENTER. That is the form the canvas class already uses for its draw calls, so the codebase ends up with one style. I considered private constants inside the class, something like a combined top-centre name. They would add another vocabulary on top of the platform's own, and a reader would still have to look them up. I'll replace the sentinel with Integer.MAX_VALUE, which the nearby comment already names.

The edge case is telling anchors apart from other ints with the same values. In drawFrame(graphics, 6, 16, 219, 20), only the 20 is an anchor. The 6 is a frame index and 16, 219 are coordinates. In the option list, the row step idx * 20 stays a number. The colour literals -16777216, -1 and 16777215 passed to setColor are not anchors and are outside this cleanup. The custom renderers (textRenderer, SynFont, GameUtil.drawList, logoSprite) receive the same int as before. They probably interpret it with Graphics semantics, but even if they don't, the value is unchanged, so their behaviour is too. The Graphics constants and Integer.MAX_VALUE are compile-time constants, so the compiled values are identical.

The same cleanup fits other places that use unnamed platform numbers. The keeper and batter mirroring passes transform 2 to drawRegion, and the team-versus buttons pass it to drawFrame; that is Sprite.TRANS_MIRROR, and the comments there explaining "transform 2" can then be trimmed. AnimatedSprite draws with anchor 20 in two places. The XML parser compares event types against 1 and 2, which are XmlPullParser.END_DOCUMENT and START_TAG. BattingAnimation will need the Sprite import. In this class, Graphics is probably already imported since the paint method takes a Graphics parameter, but I should confirm that when compiling.

There is no behaviour to fix, so a test should confirm nothing moved. First, every named combination must equal the literal it replaces: TOP|HCENTER is 17, TOP|LEFT is 20, VCENTER|HCENTER is 3, BOTTOM|HCENTER is 33, TOP|RIGHT is 24, and challengePresets[2][0] is still Integer.MAX_VALUE. Second, it would be good to render a few states before and after in an emulator and check they match pixel for pixel. That would cover the splash, the main menu, settings with its right-aligned labels, and the challenge box in case 14.